The test comments for push messages and reminders carry internal labels like "J41" and "J42". Those labels mean nothing to someone reading the test file without the external list they point to. The comments should describe the behaviour in plain words only, so the tests explain themselves. The same cleanup likely applies to other test files too.

The class Javadoc of ScheduleFirebaseMessagingServiceTest begins with "J41 and J42:". The two test methods start their comments with "J41:" and "J42:" in the same way. The rest of each comment already says what is being checked. For scheduledPushRemindsAndOpensHealthRecordDialog, that is a data message that sets the alarm, shows the reminder, and asks for the record on tap. For plainPushIsShownAndOpensApp, it is a notification-only message that is shown at once and opens the app. The labels add nothing a reader can act on, and they go stale if the numbering elsewhere changes.

The simplest fix is to drop the prefixes and capitalise the first word that follows. The descriptions stay as they are, and no test logic, annotations or rules like the UtcZone rule change. I could rewrite the comments more fully, but they already read well, so trimming keeps the edit small. Other test files probably use the same labelling scheme and need the same treatment, so I'll search the test tree for similar prefixes. Nothing behaves differently, so no new test is needed; the existing tests should still compile and pass unchanged.